The splash screen no longer builds against the reorganized ads engine. The engine's config, provider, listener, banner, analytics and utility classes have moved into named packages, and several members were renamed along the way. The splash screen still uses the old packages and names, so the app won't compile. It should build against the current engine and behave exactly as it does today. That covers the consent-gated ad request, the reset of the cached ads response after a version change, the full and native ad loads, and the launch-count rule for the launch full ad.

Today the splash activity imports AppConfig, AppSettings, AppVersionUtil, AnalyticsLogger, AdBannerContainer, AdConfig, AdLoaderRegistry, AdRequestOptions, AdLoadCallback and SplashView from short, unclear package names. It holds an InterstitialAdLoader in adLoader and asks it canRequestAds() before requesting ads. It reads the stored "_application_version" through adsLoader.preferences.sharedPreferences. It builds request options by setting options.type to 0, and it compares launch counters through AppPromoHelper.toCount.

The engine these calls point at has been reorganized. Its classes now sit in config, provider, listener, banner, analytics and app.utils. The new AdManager reads AdRequestOptions.attempt as the index into the provider list. It returns no provider once attempt reaches the list size, and its listeners raise attempt on failure and load again. The launch activity already calls AppPromoHelper.parseInt and AppSettings.isPremium. So the splash screen's references are simply stale: type has become attempt, toCount has become parseInt, and the preferences wrapper is now reached as prefs.preferences with its editor. AppConfig's default-response method is now getDefaults(). The class that answers canRequestAds() is now app.ui.PrefsEditor. That name is unclear next to what the splash uses it for, but I only need to point at it, not rename it.

I'll update the references in place and keep the logic as it is. I could add type aliases or forwarding members so the old names keep resolving. That would leave two spellings for every concept, and the other engine files have already moved to the new ones. Since the goal is zero behavior change, the edit should be limited to imports and member names. No condition, constant or preference key should change.

The version-reset block is where behavior could slip, so I'll read it closely after renaming. The cached "_ads_response_3" is replaced with the defaults, and "_cdo_count_3" is set to 0, only when a version was stored before ("NA" means none) and that version differs, ignoring case, from the current version name. The first run keeps its response. Each put is followed by commit(), and that stays. The launch rule also stays as it is. Nothing happens until count1 reaches launchFullAdsStartCount. After that the counter is updated each launch, and when count2 reaches launchFullAdsRepeatCount it is reset to 0 and showIg is set. The full ad then shows only for non-premium users with launchFullAdsEnabled equal to "true". Setting attempt to 0 is what makes each waterfall begin at the first provider. The native load passes nativeOptions.attempt, which is that same starting index.

Some imports keep their old packages: cb.BillingProduct, cb.ProductRegistry, va.BillingClientHolder and va.PurchaseQueryTask. I'm assuming those classes haven't moved, but that still needs a look at compile time. The same goes for whether the renamed prefs wrapper exposes preferences and editor exactly as the splash uses them.

A test should cover the version reset in three cases. With a stored version that differs from the current one, the response is replaced by the defaults and the count is 0. With "NA" or a matching version (in any case), nothing is touched. Another test should cover the launch counter around the start and repeat thresholds, and check that premium users never reach the full-ad path. The requests the splash issues should also start at attempt 0, so the first configured provider is tried first.